The in-game pay dialog's view model extends the generic MVVM base view model as a raw type, which causes unchecked and raw-type compiler warnings. It should state its model type explicitly, so the code compiles cleanly and stays type-checked like the other view models.

GamePayDialogFragmentViewModel extends MVVMBaseViewModel with no type argument, so the compiler treats it as a raw type. Any model-typed member it inherits is erased to Object or its bound. This view model loads the balance and converts score to coins, either for the user bean or for the values in Commen when isOwnGame is set. That work does not seem to depend on a dedicated model class, so I give it mvvmhabit's BaseModel as the type argument. I import it from me.goldze.mvvmhabit.base, next to the Messenger import.

I could create a new model class just for this dialog, but that adds a type with no behaviour. Keeping the base class raw only leaves the warnings in place. I still need to check the constructors and any model field usage in the rest of the file against BaseModel. Other view models that use the same base class probably need the same treatment. A clean compile with no raw-type warnings for this class is the main check. The balance and conversion behaviour should stay the same.